TextWrapper's flip-mode handling still reads the old `flipMode` field and applies the mirroring through the static `Drawing` helper. Sibling renderers such as the gauge have moved to the element's variant and their own canvas. TextWrapper should follow, so its flipped output stays consistent with them.

Right now the constructor switches on `this.element.flipMode`. For modes 2 to 4 it builds a mirroring `Matrix2`, translated by the width or height so the drawing stays inside its box. Any other mode returns early. After the switch it calls `Drawing.reset()` and `Drawing.setTransform(matrix)`. That goes through a global helper rather than the renderer's own surface. The gauge renderer now switches on `variant`, so the flip selector probably lives there now and `flipMode` is on its way out.

I'll read the mode through `getVariant()` and apply the result to `this.canvas`: `reset()` followed by `setStroke(matrix)`. This ties the transform to this renderer's canvas, not to shared state. I keep the existing case numbers and the early return, and only change where the value comes from and where it goes. Whether `setStroke` really applies a transform matrix still needs a check against the canvas class.

A test should do the following:
- render a text element with variants 2, 3 and 4 and confirm the output is mirrored but stays inside the box;
- confirm that other variants leave the canvas untouched, because the early return skips the reset.